In the phone-binding flow, pressing Next on the bind-phone screen after entering a number does not lead to a working code-entry step that binds the phone. The flow should send the user from that screen to the code page, passing the typed number, the area code and a sign type of 2 that marks this as a bind. It should then show a new verification layout, activity_bind_verif, that the module can inflate through data binding.

The module's DataBinderMapperImpl keeps a static map from layout resource ids to local indices from 1 to 26. getDataBinder switches on that index and checks the view tag before building the matching BindingImpl. An id that is not in the map reads as 0, which marks the layout as belonging to another module. The new activity_bind_verif layout is now the target of the bind flow, because clickGotoSendCode in AccountManagerViewModel routes to /sign/SendCode with sign_type 2 instead of calling startAuthPhone. The new layout is not registered yet. As things stand it would read as 0, and inflating it would not produce ActivityBindVerifBindingImpl.

I will register the layout as index 27, append it after the existing 26, and add a matching case that accepts the tag "layout/activity_bind_verif_0". Any other tag throws IllegalArgumentException, following the pattern of the other cases. I am appending rather than renumbering so the earlier indices stay untouched, and I am updating the doc comment to say 1 to 27, because the map and the switch have to stay in step. The import for ActivityBindVerifBindingImpl is also needed. Other things still need a look: whether any mapper lists such as layout names or tag-to-id tables track this count, and where the screen behind /sign/SendCode inflates the layout. A test should check that inflating activity_bind_verif returns ActivityBindVerifBindingImpl and that a wrong tag throws with the expected message.